The SplashScreen paint code is cluttered. It has an unused local `ty` and repeats an explicit `(byte) (frameTimer + 1)` cast in every phase. The cast adds nothing, because the counter never gets anywhere near the byte limit. This is part of a wider tidy-up of rendering code, and the splash screen should look and behave exactly as it does now.

In `paint`, the local `ty` is set to -24 and never read afterwards. Each phase case then advances `frameTimer` with `frameTimer = (byte) (frameTimer + 1)`. When the timer exceeds 30, the case resets it to 0 and advances `phase`. The existing comment already notes that the byte counter only climbs to 31. Since 31 is far below 127, the narrowing cast can never change a value.

I'll delete `ty` and write each increment as `frameTimer++`. If `frameTimer` is a byte, Java's compound increment narrows back to the field's type on its own, so the cast is redundant either way. That makes this a pure readability change. I keep the comment, because it still explains why overflow doesn't matter. I'm not pulling the four identical timer blocks into a shared helper. Each case interleaves the timer with its own drawing, and I want this change to stay trivially behaviour-preserving. The same kind of clean-up is going into the game board code: dropping zero offsets, an unused local, and giving the combo `level2` a clearer name. A test or visual check should confirm that each phase still lasts 31 frames and that phases advance in the same order.